GrpcUseCase_Factory has provider fields and a get() method, but it offers no public way to build it with its four providers. Dagger's generated graph and any callers cannot obtain a factory, so GrpcUseCase cannot be injected. The factory needs to be constructible from those providers.

Right now the factory declares provider fields such as delayProvider, and get() passes repositoryProvider, loginDataProvider, loggerProvider and delayProvider into newInstance. Nothing ever assigns those fields, though. The only way to get an instance is the implicit no-argument constructor, which leaves every field null, so get() would fail with a null dereference. Code that builds the component probably expects the usual Dagger shape: a static create taking the providers. That method is missing, so wiring breaks.

I will add a public constructor that takes the four providers in the same order get() uses them and assigns each field. I will also add a static create that delegates to that constructor, which matches the Dagger factory convention instead of some custom builder. The fields are not final, and I will leave them that way. A test should build the factory through create with stub providers and check that get() returns a GrpcUseCase built from each provider's value.